The Robolectric tests that open the notices screen from the dynamic feed check only that the right activity starts and that its list fills. A screen that comes up with the wrong or an empty action bar title would still pass. The test should also check that the title reads "通知".

Right now DynamicMessagesActivityTest clicks the bubble, takes the next activity, and asserts its class is DynamicMessagesActivity. It then waits for the adapter to hold one item and checks the rendered texts. Nothing reads the action bar, so a missing or wrong header would go unnoticed. The same gap probably exists in the sibling tests for topics, field-work check-in and name editing, which move the same way.

Right after the class assertion I'll read R.id.action_bar_title from the decor view using the existing AppTestSupport.text helper and assert it equals "通知". That needs one new static import. I check the title before awaiting the list, since the title shouldn't depend on loaded data. Going through the decor view instead of a field on the activity keeps the test tied to what is actually shown on screen. Whether the title view is present straight after launch, with no layOut call, still needs confirming by running the test.